When a remote file download fails partway, the downloader leaves things behind. The output stream stays open, a half-written temp file remains on disk, and the HTTP response is never closed. Failed downloads should clean up after themselves. The partial file should be removed and the connection released, and the original error should still reach the caller.

Right now writeFile opens a FileOutputStream on the target file and copies from the input stream in 10 KiB chunks. It only reaches outputStream.close() if every read and write succeeds. An IOException mid-copy skips the close, leaks the file handle and leaves a truncated file behind. The caller creates that file with File.createTempFile, so the partial file just piles up in the temp directory. Separately, the continuation that handles the Response takes response.body().byteStream() and never closes the response, so the connection isn't released on either path. The unused buf string in the loop is odd, but I'll leave it alone.

I'll wrap the copy loop in a try. On IOException it closes the stream, deletes the file, and rethrows so the task still fails with the same exception. I catch IOException specifically rather than using a finally, because on success the file must stay and is closed on the normal path. In the continuation I'll put the body read and the temp-file write inside try/finally and call response.close() in the finally. A test should have the input stream throw partway and assert that the exception propagates and the temp file no longer exists.